On the novel comments screen, when the user switches from hot comments to all comments (or refreshes) while the earlier hot-comments request is still loading, that late reply gets added to the new list. Old comments then show under the wrong tab. A stale reply should be dropped so each list only shows its own comments.

Right now the load method builds a local ApiRequest, posts the params, and the ListCallback's onSuccess adds whatever comes back to the shared list and adapter. Nothing links a reply to the tab or refresh that asked for it. So if the user taps the all-comments radio button before the hot list returns, the hot page lands in the all list. The fix is to remember the most recent request in a field, commentsRequest, and compare it in onSuccess. If the reply belongs to an older request, return early. The local variable has to be final so the callback can capture it. I would rather use this identity check than cancel the old request, because I probably can't rely on ApiRequest supporting cancellation. It also avoids trying to work out staleness from the path or params. One edge case is a pull-to-load-more on the same tab, which replaces the field as well. That is fine, since only the newest request's reply should apply. The older NovelCommentsActivity has the same flow through request.get, so it needs the same guard.

A Robolectric test should hold the hot_list_v2 response on the mock server. It then switches to all, lets new_list_v2 answer with Bob, and releases the hot reply. The list should contain Bob and not Ann. The screen has to be tall enough that both rows would render if the bug were still there.